Several fragments store a value in a local variable only to return it on the next line. Examples are the inflated view in onCreateView and the parsed result in getNumeroNaoMonetario. Static analysis flags these as redundant locals. They add noise without adding meaning, so the code should return the expressions directly and behave exactly the same.

In SimulacaoPersonalizadaFragment, getNumeroNaoMonetario declares a Double valor. It assigns valor the result of stripping the currency symbol, whitespace, commas and dots, parsing what is left and dividing by 100.0, and then returns valor. onCreateView inflates fragment_simulacao_personalizada into a View named view and returns it. Neither local is read anywhere else. Returning the expressions directly is purely cosmetic. The parse still throws on malformed input as it does today, and the inflate call keeps the same arguments, including attachToRoot false.

The same pattern shows up elsewhere, so I'm cleaning it up in the sibling fragments too. DetalhePropostaFragment's onCreateView and the byte array in DadosBancariosEmprestimoFragment.onImageAvailable get the same treatment. In ListaCartaoVirtualFragment the ProductResponse temporaries go away, and the string locals get a single name, response. No test should change. The existing behaviour, such as "R$ 1.234,56" giving 1234.56, should still pass as before.